The custom voice save handler trims the name and prompt and swaps a blank emoji for "sf:sparkles" through calls to opaque helpers (E6.r_2.k1, E6.r_2.J0). Their names say nothing about what they do, so the code and its comment are hard to read or check. These should read as plain, standard Kotlin string operations, and what the handler does must stay the same.

When a voice is saved, this branch of ActionHandlerLambda keeps the existing SoulDto id or makes a "custom-" UUID id. It trims the name and prompt with E6.r_2.k1 and uses "sf:sparkles" whenever E6.r_2.J0 holds for the emoji. Then it calls $editingVoice with a new SoulDto. The helper names are unclear, but at these call sites k1 works as trim and J0 as isBlank. The same swap is being made at the other call sites as well, for example in ShareReceiverActivity, ComposeUtils and VoiceKeyboardComposables. So I am replacing them here with StringsKt.trim and StringsKt.isBlank, adding the kotlin.text.StringsKt import, and updating the comment to match.

This is only a rename, not a rewrite with String.trim. The JDK trim removes characters up to U+0020, while Kotlin's trim uses isWhitespace, and that would change how Unicode spaces are handled. A test should pin down that a whitespace-only emoji becomes "sf:sparkles", that a real emoji is kept, and that the name and prompt come out trimmed.